The big-picture browser screen crashes when it is opened with a plain list of image URLs and no album entries, for example from places that only have pictures to show. It assumes every image has album data (upload date, uploader name, like state) and dereferences that data unconditionally on open, on page swipes, and when the like action is tapped. The screen should open and page through plain images normally, showing the count indicator and simply skipping the album-specific details when there are none.

Right now the activity reads `albums.get(mPosition)` in several places without checking whether `albums` exists. On setup it fills `picture_time` and `browse_Title_name` from the current album entry. In `onPageSelected` it does the same before reaching a block already guarded by `albums != null`, so the existing guard comes too late to help. `initViews()` reads `isHasLikes()` and the other album fields right away. The like click handler checks `isHasLikes()` right after dismissing `popupWindow`. When the screen is launched with only `imageUrls`, `albums` is probably null, and each of these paths throws a NullPointerException.

The fix I want is to guard each of these reads at the point of use, not to build a fake album list from the URLs. A placeholder list would need invented dates and uploader names, and the like logic would still act on entries that don't exist. During setup I wrap the two text assignments in a null check. In `onPageSelected` I return early after updating `tvItemIndicator`, because everything after that is album-specific. `initViews()` gets an early return. In the like handler I put the null check inside the condition. That way, with no albums, it skips the "already praised" toast and carries on; whatever the rest of that handler does with `albums` still needs a look.

Edge cases: `imageUrls` still drives the indicator, so the counter keeps working. I'm not handling an `albums` list shorter than `imageUrls`; that is a separate mismatch. A test should open the activity with URLs only and no album list and confirm that it opens without crashing, that swiping updates the "n/total" indicator without crashing, and that tapping like does not crash. It should also check that with albums present the date, uploader name and like icon still display as before.